Invoices can now carry a free-text description and a surcharge, either a fixed amount or a percentage, but the generated invoice PDF shows neither. A client who receives the PDF sees a total that doesn't add up from the printed lines, and the description never appears. The PDF should print the description and a surcharge row next to the discount row. The rate appears only when it is a percentage. The subtotal line should appear whenever a surcharge is present.

The builder copies invoice fields onto the PDF model: invoice number, comments, payment detail, show-client flag. It then prints adjustment rows. A discount row is labelled with field.getDiscount() plus a bracketed rate and carries the formatted discount amount. The rows for up to three named taxes follow. The subtotal line is printed only if getDiscountAmt() > 0 or one of the three tax names is non-empty. The invoice now stores description, surchargeRate and surchargeAmt, and the PDF model has a description field that it parcels. So the builder needs to pass the description through with setDescription. It also needs a surcharge row built the same way as the discount row: set only when getSurchargeAmt() > 0, with the label from field.getSurcharge(). The "(x%)" suffix, formatted to two digits, is added only when getSurchargeRate() > 0, so a fixed-amount surcharge prints without a rate. The subtotal condition has to include the surcharge too, or an invoice with only a surcharge would jump from line items straight to a larger total.

I'm reusing the discount pattern rather than some generic adjustment list. That keeps the PDF template's fields and layout the same as for discounts. I still need to check that setLbSurcharge and setSurchargeAmt exist on the PDF model, that the field labels provide getSurcharge(), and that the template actually renders these. Tests should cover four things: a percentage surcharge gets a rate label, a fixed surcharge gets none, a zero surcharge leaves the row unset, and a surcharge alone turns on the subtotal.